On the plants tab of my profile, a free user who has reached the task-plant limit can't open the tasks of a plant that already has tasks. Tapping that plant's task icon should open that plant's task list, not the Go Premium prompt. Those plants should also show a lit (activated) task icon so the user can see which ones have tasks. The limit is there to stop a free user adding tasks to yet another plant. It should not cut them off from plants they already care for, and we need a test that keeps this behaviour in place.

The profile tests already cover the plants tab. They start MyProfileActivity with tab index 2 and wait for the scrolled texts to show the unidentified-plant label. So far nothing exercises the task icon (ib_tasks) in the plant rows. In particular nothing covers a free user sitting exactly at TaskApi's taskPlantLimit. That is the case the task describes. The limit should decide whether a new plant can gain tasks, not whether a plant that already has tasks can be opened. The row probably needs to know whether its plant has tasks. It should light the icon when it does and send the click to AllPlantTasksActivity. That row logic probably lives in the plant adapter or the activity's click handler, and it still needs a look.

To set the scene I work on the stub server under the store's lock. I add one plant task, "Water the tulips", through TaskApi.State.addPlantTask. Then I loop exactly taskPlantLimit times: add a plant, publish a plant photo for it with PhotoApi, and attach the task with addUserTask. That puts the user right at the limit and never over it. Building the count from the limit field, not a hard-coded number, keeps the test correct if the limit changes. The plant species passed is 5, and I expect it to show as "Garden tulip" in the scrolled texts. Waiting for that text tells me the list has loaded before I touch the icon.

The test should pin down two things. First, the first row's ib_tasks is activated. Second, clicking it starts AllPlantTasksActivity, which Screens.nextIntent checks by class. A premium prompt would fail that check. One subtlety is that the click handler appears to disable itself and re-enable through a posted message. If that message never runs, the clicks in the next test stop working. So after performClick I idle the main looper with ShadowLooper and say why in a comment.

Only the first plant's icon is checked, so an edge case is a row that has no tasks while the user is at the limit. It should probably still lead to Go Premium. That may deserve a separate test later. The new imports are assertTrue, View, TaskApi, AllPlantTasksActivity and ShadowLooper.